The performance-file download round can wait on a latch count that never reaches zero. When every pool thread is busy, extra download tasks are silently dropped and never count down. Nodes with a blank id or no IPs are skipped without counting down either. The latch count also comes from a node size that may not match the maps actually iterated. Each round should account for every node entry, so the wait ends once the submitted work is done. Also, writing the parsed-file cache to disk from several threads at once must not corrupt the file.

Right now `downloadFileByController` builds a `CountDownLatch` from `clusterIpInfo.getNodeSize()`. It then walks `getControllerMap()` and `getIpNodeMap()` and submits a `GetSftpFile` per valid entry to `executor`. Each started task counts down in its finally block. The executor has a `SynchronousQueue` and `DiscardPolicy`. When no thread is free, `submit` quietly throws the task away. The task never runs, so its count is never released. Entries whose id is blank or whose IP list is empty are skipped by the `if` and never count down at all. The wait on `taskcount` therefore cannot finish normally in either case. I still need to check how that wait is bounded, but at best it sits until some timeout.

There is a third mismatch. The latch size comes from `getNodeSize()`, while the loops each call the map getters again. If the cluster info refreshes in between, or `getNodeSize()` counts something other than the two map sizes, the count and the number of entries drift apart. I want to read both maps once into locals and size the latch as `controllerMap.size() + ipNodeMap.size()`. Then every entry gets exactly one count. The locals are also what I pass into `GetSftpFile`, so the tasks see the same snapshot.

For rejected work I am switching the pool to `AbortPolicy` and catching `RejectedExecutionException` around each `submit`. In the catch I count down once. I could write a custom rejection handler instead, but the handler receives the wrapping future rather than the `GetSftpFile`, so it has no clean way to reach the latch. `CallerRunsPolicy` would run an SFTP download on the calling thread and stall the round. A bounded queue goes against the stated design that nothing is queued. The executor field comment about dropped tasks needs to say they are rejected and skipped. For invalid entries I add an else branch that counts down, so every path through each loop releases exactly one count: a started task, a rejection, or a skip.

Edge cases: both maps empty gives a latch of zero, and the wait returns at once, which is fine. A rejection in the middle of a round leaves earlier futures in `list` and later entries still submitted normally. Only the rejected entry is lost for this round. Something else might also call `submit` on this executor; if so, it would now get an exception where it used to get silent discard. That needs a look across the class. `executeDownload` raising the maximum pool size does not change any of this.

`saveCacheToDisk` deletes the cache file and then writes the JSON of `parsedFiles`. If two threads run it together, probably from concurrent download tasks, the deletes and writes can interleave and leave a truncated or mixed file. Making the method `synchronized` on the service instance serialises those writes. Whether other mutations of `parsedFiles` also need the same monitor still needs checking. The queue is a concurrent type, but serialising it while another thread adds is not covered by this lock.

A test should saturate the pool, with more valid nodes than the maximum threads and tasks that block. It should assert that the latch reaches zero once the started tasks finish, and that no rejection escapes the method. Another case mixes blank ids and empty IP lists with valid ones and checks the same thing. A third runs `saveCacheToDisk` from several threads and asserts the file on disk parses as one complete JSON array.